The tab/pager helper takes over the RadioGroup's own check listener. A screen that sets its own listener on the group quietly breaks the link: tapping a tab no longer changes the page, and the line under the tabs stops moving. Screens need to listen to the group directly and still have paging, tab state and the underline stay in sync. Screens listening through the helper should also hear about the first page shown, which they cannot count on today. The underline should sit under the checked tab and match its width.

Right now ViewFlipHelper builds a RadioGroupLineHelper in its constructor and binds it to the root, the radio group and the slide view. In the setup method it passes its own OnCheckedChangeListener to the line helper's wrapListener. That listener maps the checked id back to an index with indexOf, moves the pager there, then forwards to mListener. A page change calls mRadioGroup.check, which loops back through the same listener. So the group's one check-listener slot is the only path from a tap to the pager, and that is the fault: if a screen calls setOnCheckedChangeListener on the RadioGroup itself, it replaces the wrapped listener and the tabs come loose from the pager and from the line.

The setup also ends with mRadioGroup.check on the default id and then setCurrentItem. If the layout already has that radio button checked, check() does nothing, so mListener probably never hears about the default tab. Whether the line gets placed in that case depends on RadioGroupLineHelper, and I'd rather not depend on it.

I want the helper to stay off the check-listener slot entirely. Taps can reach the pager through a click listener on each radio button that calls setCurrentItem with that tab's index. From then on the pager is the one source of truth. onPageSelected goes to a single private method that checks the radio button, places the slide view, and calls mListener. The default tab goes through the same method directly. Keeping the wrap and only fixing the default case would still leave the group's slot taken, so it doesn't solve the real need. With the line helper gone, I keep a plain mSlideView reference from slideViewId and place it myself: width equal to the tab's width, and a translationX of the group's left plus the tab's left minus the line's own left. That math assumes the line and the group share one parent, and I'll say so in a comment. The placement is posted on the slide view, because during setup the tabs have not been laid out and getWidth would return zero.

Order matters. I call setCurrentItem(mDefaultIndex) before adding the page-change listener, so moving to the default page does not run the tab logic a second time. Then I call the method once, explicitly, for the default. That covers a default of 0, where setCurrentItem would not fire anyway. Tapping the tab that is already checked sets the same item, so onPageSelected does not fire and the listener is not called again, which seems right. On a tap, the RadioButton checks itself before the click listener runs, so the later check() is a no-op and the screen's own group listener sees a single change. One cost: the helper now owns each radio button's click listener, so a screen that sets its own click listener on a tab would override paging. I'll reword the Javadoc to say the group's check listener stays free for the screen, and note that the helper's listener is also heard for the default tab.

indexOf is no longer needed, since each click listener captures its index. RadioGroupLineHelper may still be used elsewhere; that needs a look before deciding whether it can go. Callers of setOnCheckedChangeListener on the helper keep the same signature, but they now get one extra call at setup, and any screen that guarded against missing the first call should be checked.

A test should pin down several things. A listener set directly on the RadioGroup must not stop taps from changing the page. Swiping must check the matching tab. After layout, the slide view's width and position must match the checked tab. The helper's listener must be called exactly once for the default tab and once per real page change, with no extra call when the already-checked tab is tapped again.